The class every widget builder takes for preview values is named WidgetSettings2. The name tells a reader nothing, and the "2" suggests a leftover duplicate. We want it named for what it is: the settings that stand in for a widget's stored row when a preview is drawn. Call sites should then explain themselves, and nobody should go looking for a "WidgetSettings1".

In this file, buildViews and the private buildLayout take a WidgetSettings2 argument. When it is given, its values are used in place of the widget's stored row. Otherwise the row is queried, and a failed row query leaves features empty, which shows the loading view. The other size classes do the same with their builders, including Widget4x2, Widget4x4, Widget5x1, Widget5x2 and Widget6x2, and so does WidgetHelper.buildWidgetViews, which dispatches on the size name. The only problem is the name. The parameter is always preview-supplied settings, so PreviewSettings says exactly that.

This is a rename, plus one equivalent rewrite of the SDK check in WidgetHelper.getThemeColor. I swap the import and the parameter types, and in getThemeColor replace the version variable and literal 23 with Build.VERSION_CODES.M; the builder logic is untouched. Aliasing or subclassing the old name would keep the confusing "2" around, so I rename everywhere at once. The class definition itself and any caller that constructs it, probably the preview or configuration activity, need the same rename, and I still need to check them. Since behaviour does not change, the test is simple: the project compiles, and a preview built with settings renders as it did before, with the row-backed path unchanged.